The search-controller screen's binding class no longer lines up with the include fields it is meant to manage. It still refers to its included layouts as listLayout and noControllerLayout, but the includes are now exposed under different names. As a result the class probably fails to build. Even if it did build, its included list and scroll-view layouts would not be registered, invalidated, bound or given a lifecycle owner under the current names. The binding should manage the same three includes under their current names, so that full refreshes, pending checks and LiveData observation reach every included layout again.

Today SearchControllerBinding treats three included bindings as children. In its constructor it registers them with setContainedBinding. In invalidateAll it sets mDirtyFlags to 0x10 and invalidates each child. hasPendingBindings reports true if any child has pending work. setLifecycleOwner passes the owner down to each child, and executeBindings ends by calling executeBindingsOn for each one. Two of the three are referenced as listLayout and noControllerLayout. The constructor hands a ScrollViewBinding from bindings[1] and a LabelRowBinding from bindings[2] to the EthernetSetupBinding constructor. The names that base class now uses for the list and scroll-view includes are probably list and scrollView, while labelRow is unchanged. So every reference to the old names points at fields that probably no longer exist.

Several other binding classes need the same kind of fix: SmartStartScanBinding, ToolbarContainerBinding and ScenesEditBinding. This suggests that the include ids were renamed across the layouts and the binding classes were not updated. I could restore the old names in the base classes, or add alias fields. I won't do either. The layouts and base classes are what define the names, and a second name for the same include would leave two ways to reach one child. The cleaner fix is to use the current names everywhere the child bindings are touched. That covers the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I will also update the flag-mapping comment so that 0x1 reads list and 0x2 reads scrollView.

Nothing about behaviour should move. The dirty-flag bits stay the same: 0x1, 0x2, 0x4, and 0x10 for invalidate-all. The order of executeBindingsOn stays scroll view, then label row, then list, and labelRow is untouched. The one risk is a half-finished rename. If any of the five places still used an old name, the build would break. If a call were dropped instead of renamed, one include would quietly miss invalidations or its lifecycle owner, and its LiveData observers would never start. It is still worth checking that no other code in the project uses the old names through this class.

A test should pin down a few things. The module compiles. invalidateAll on this binding marks all three includes as pending. hasPendingBindings returns true when only the list include has pending work. setLifecycleOwner leaves the same owner on all three children.